SelectCurrencyFragment no longer lines up with the keyboard hook its base screen fragment expects, or with the Compose entry points the other screens use. So its "don't observe the keyboard" choice may be ignored and its themed content may not build. It should match those names again while behaving as before.

Right now the fragment overrides getShouldObserveKeyboard to return false. It builds its content by wrapping SelectCurrencyScreenContent through ComposableLambdaKt.I with key -1023103281, then hands the raw composer to AppTheme.Theme with 48 and 1. The ComposeScreenFragment hook is probably now called shouldObserveKeyboard, which I still need to confirm. If so, the old getter no longer overrides anything, and its @Override annotation would keep the class from compiling. I'll rename the override and keep it returning false.

For the theme call I'll use composableLambda, passing the composer, the same key and true for tracking. I'll pass the composer as h0.g_2.of(composer). That is the same adaptation the new Kotlin wrappers use with currentComposer, so it's better than inventing another cast. The skip check on changed & 11 and the skipToGroupEnd branch stay as they are. A test should check that this screen reports it does not observe the keyboard, and that the currency content still renders inside the theme.